The disk-cache keys for the app config and for the description config are hard-coded strings ("yaha/config" and "yaha/config/description") repeated inside the Configs object. They are written in one place and read in another, so a typo or a later rename of one copy would quietly break reads. The keys should come from the project's shared constants so they are defined once. Behaviour and the cached data must not change.

Today Configs writes the whole AppAllConfigData to CacheDiskUtils under the literal "yaha/config" and reads it back in allConfigData with getSerializable on the same literal. freshDescriptionConfig puts a string under "yaha/config/description", and descriptionConfig reads it with getString and parses it through GsonUtils. Each key appears twice as a raw string, and the write and the read only match because both happen to be spelled the same. The project already has a shared Constants object in com.valsalor.live.common, so that is the natural home for these keys. A local private const inside Configs would also work, but other parts of the app may need the same keys later, so shared constants fit better. I'll use CONFIG_DIR and CONFIG_DESCRIPTION and import Constants here.

The main risk is changing the key values. If the constants don't hold exactly "yaha/config" and "yaha/config/description", anything already cached on a device becomes unreachable. allConfigData would then return null, and descriptionConfig would hit its catch path until the next fetch. I still need to check that Constants defines both entries with those exact strings, or add them. A small test should pin this down: put data through the config-saving path and freshDescriptionConfig, then read it back through allConfigData and descriptionConfig. The test should also assert the constant values equal the old literals.